When a blur's color-mode or color expressions evaluate to a negative mode or an empty color, that entry is skipped. Every later entry is then checked against the wrong previous value, so a real change can be missed or a spurious one flagged. The blur should be marked for update exactly when a kept mode or color differs from the kept value at the same position last time.

Right now, in the color-mode loop of MiBlurHolder, each non-negative mode is appended to colorModes and compared with mColorModes.get(i), where i is the index into mColorModesExpression. Negative modes are dropped, though. After the first drop, i runs ahead of the entry's real position in the filtered list, so we compare against a shifted element of the previous mColorModes. The blur-color loop does the same thing: it skips empty colorString values and then compares against mBlurColorParsers.get(i). The result is a missed or false mShouldUpdate. The existing comment even says the comparison works on shifted entries.

The fix is to compare by position in the list being built. Right after the add, that position is colorModes.size() - 1, or colorParsers.size() - 1 for colors. The bounds check becomes previous size >= current size. I keep the separate size checks further down, because they still catch changes in length. I only reword the comment.

A test should cover a negative mode or empty color in the middle of the list with identical later values, and expect no update. It should also cover a real change after a skipped entry, and expect an update.